The anvil handler for the Nightmare Edge blades wraps each registry lookup in a redundant `(Item)` cast before calling `m_150930_`. The casts add noise and may raise compiler or IDE warnings. I want the lookups cleaned up with no change in behavior.

Today the handler reads the left stack's item as either the wooden or the broken Nightmare Edge blade and returns early if it is neither. If the left is wooden and the right is also a wooden blade, it cancels the anvil update, which blocks any output rather than falling back to vanilla. Every check wraps `ItemInit.NIGHTMARE_EDGE_..._BLADE.get()` in an explicit `(Item)` cast. The registry entries probably already return an `Item` subtype, so the casts are redundant noise.

I'm dropping the casts rather than introducing cached locals or a helper. This keeps the edit minimal and leaves every condition exactly as it is. Other checks further down the file that use the same cast pattern probably want the same treatment, and I still need to look at them. The `Item` import may become unused if nothing else references it, which is worth checking. A test should pin down that wood plus wood still cancels the event, and that a non-blade left item still returns without touching the event.